When the car's location state is "station", the navigation screen gates the starting track point, and the car marker, on carLatitude being non-zero, even though the position comes from the station coordinates. A station fix can be ignored and the car marker can vanish. The station position should decide this alone.

Right now the activity seeds lastLatLng only when carLatitude is not 0.0. Inside that check it parses stationLatitude and stationLongitude for the "station" state, or otherwise converts the car's coordinates. The message 20 handler does the same: in the station branch it destroys the old carMarker and then draws a new one only if carLatitude is non-zero, while placing it from the station strings. So the guard tests a value that the branch never uses. A station fix with a zero car latitude gives no starting point and no marker. A null stationLatitude with a non-zero car latitude would hit Double.parseDouble on null and fail.

I'll branch on locationState first. The station path checks stationLatitude for null. The other path keeps the carLatitude != 0.0 check before converting. The handler's station branch needs the same guard so that the track start and the drawn marker agree. A test should cover station state with carLatitude at 0.0 and valid station strings (point and marker set), station state with a null stationLatitude (no crash, no marker), and non-station state with a zero latitude (nothing set).